The card transfer process in SBMeCardsTransferProcess emits its result to subscribers but never completes the stream. Subscribers that wait for completion, such as chained or concatenated operators or completion handlers, hang or never release. After delivering the transfer result, the stream should complete properly.

In SBMeCardsTransferProcess the observable built around the transfer request observes an inner source on Schedulers.io() in two places, a nested path and a direct path. In each, the success callback forwards the result with observer.onNext(result), and the error callback calls observer.onError(error) and disposes the disposable. Nothing ever signals completion. The inner call probably produces a single result, so the outer stream stays open forever. Anything downstream that depends on onComplete, such as concat, toList, last or a doOnComplete, never runs, and the subscription can linger.

The fix is to call observer.onComplete() right after onNext in both success callbacks. The two paths mirror each other, so both need it, or one branch would still hang. I could switch the outer type to Single, but that changes the signature for every caller, which is a bigger change. A test should check that each path emits exactly one value and then completes, and that the error path still terminates with onError and no completion.